Every properties-edition component that has references tables (BsmProcess, BsmService, BsmProduct, BsmResource and the TIM element components, among others) carries its own private copy of the same routine. That routine turns a table's add, remove or move event into a change on the table's settings. The copies are identical. A fix or change to how table events reach the model therefore has to be made in each one, and the copies can drift apart. I want this behaviour to live in one place that all these components share, with no change to what happens when a user edits a table.

Right now BsmProcessPropertiesEditionComponent extends SinglePartPropertiesEditingComponent. It has a private updateReferences(ReferencesTableSettings, IPropertiesEditionEvent) that calls addToReference on ADD and removeFromReference on REMOVE, passing the event's new value as an EObject. On MOVE it calls move(newValue as Integer, oldValue as EObject), so the new value carries the index and the old value carries the element. updateSemanticObject uses this routine for the organizations table. The same method appears verbatim in the Service, Product and Resource components and in the abstract TimElementPropertiesEditionComponent. The only cause of the duplication is that there is no shared base between these components and the EEF class.

I will add an abstract ElementPropertiesEditionComponent between them and SinglePartPropertiesEditingComponent. It will pass its constructor arguments through and hold updateReferences as a protected method with a body identical to the current one. Each component then extends it and drops its private copy. A static utility class would also remove the duplication. But every one of these components already needs the same superclass, and a base class leaves room for more shared behaviour later, so I prefer it. Keeping the method name and signature the same means the existing calls such as updateReferences(organizationsSettings, event) resolve to the inherited method with no edits.

In this file the imports of SinglePartPropertiesEditingComponent and PropertiesEditionEvent become unused and go. ReferencesTableSettings and IPropertiesEditionEvent stay because the rest of the class still uses them. The eaProcess combo keeps calling setToReference directly. I need to check that none of the subclasses declares its own private updateReferences after the move, since that would not compile against the protected one, and that no other component still extends the EEF class directly with a copy of the method. A test should pin down the argument mapping for MOVE, an index from the new value and an element from the old value, plus ADD and REMOVE on one of the tables.